When the TV cast screen is hidden or shown again, the parent fragment drives the video player through methods named only `a()` and `b()`. It is impossible to tell which one pauses and which one resumes. The player's pause and resume calls should be readable by name, so the show/hide handling can be checked and maintained.

In TvCastParentFragment, onHiddenChanged calls getVodPlayerView().a() when the fragment is hidden and b() when it becomes visible. setUserVisibleHint also calls b() when the fragment becomes visible to the user and the player already exists. Going by where they are called, a() most likely pauses playback and b() most likely starts or resumes it. Still, the names say nothing, and a future edit could easily swap them. I plan to rename them on the player view to pause() and start() and update the callers here. I prefer that over adding comments at each call site, because the names carry the meaning wherever they are used.

The rename means the player view class has to change too. Any other callers of a() and b() elsewhere in the project also need updating, and I still need to search for those. I also have to make sure the new names do not clash with an existing method of the same name in the player's superclass. The null checks and the lazy-initialisation branches, which run when the player is not yet created, stay as they are. A test should pin down that hiding the fragment pauses an existing player and showing it resumes playback, both through onHiddenChanged and through setUserVisibleHint.